The knowledge screen picks its title by comparing the "menu_type" extra against the bare numbers 41 (house) and 44 (car). The release buttons that send these values use the same literals. The meaning of these numbers should live in one named place so that senders and readers cannot drift apart.

Today Aty_Tools_Knowledge reads "menu_type" with a default of 0. It sets "房产知识" when the value is 41 and "汽车知识" when it is 44. Any other value, including the default, leaves the title unset. The same numbers are hard-coded in the ask-question screen and in every jumpShopsEnterprise call that passes the industry category. Nothing ties them together except convention. I plan to compare against Constants.ESTATE_ENPERPRISE and Constants.CAR_ENPERPRISE, which sit beside the existing ENTERPRISE_* codes in the Constants class.

The behaviour must stay the same, so those constants need to hold exactly 41 and 44. That is worth confirming before anything else. The ask-question activity and the release call sites in the list screens and Frg_Release switch over in the same pass. The 1002 and 1006 literals are a separate cleanup and can wait. A test should check that 41 still yields the house title, 44 the car title, and that an absent extra still leaves the title untouched.